In the discussion post replies screen, a reply whose message contains neither the course id nor the reply's id is always shown with its newlines turned into line breaks. This happens even when the message already contains HTML markup. Such replies should be rendered as HTML when they contain both newlines and HTML tags, so formatted replies display correctly.

The branch that builds replyTitleTxtUseHtml for messages lacking courseId and the reply id has an inner condition that requires replies.message to contain "\n" and also not contain "\n". That can never be true, so the Html.fromHtml path on the raw message is dead. Every such message falls to the else branch, which swaps "\n" for "<br/>" before parsing. The intent is clearly to treat multi-line messages that already carry HTML tags (per Util.isHTMLTagFound) as HTML as-is. I'll drop the contradictory negated check rather than rework the branch structure, since the rest of the logic already matches the intent.

I'll also reword the comment above it to describe the actual behaviour. A message with newlines and HTML tags is parsed directly. A message with no newlines, or with no tags, still gets "<br/>" substitution. The other branches for messages containing courseId or the id stay as they are. A test should check that a multi-line HTML reply isn't given extra breaks, and that a plain multi-line reply keeps its line breaks.